In QrOnboardingFragment, the slow-connection bubble stops working after the fragment's view is destroyed and recreated, for example when returning from the back stack. It stays tied to the old view and lifecycle. It should be rebuilt for each new view so it keeps working.

Right now slowConnectionBubbleHelper is a `by lazy` property built from viewLifecycleOwner, webView and slowConnectionBubbleContainer. A lazy value is computed once for the life of the fragment instance, while those inputs belong to a single view. When the view is torn down and recreated, setupSlowConnectionBubble calls setup() on a helper that still points at the previous viewLifecycleOwner and the detached WebView and ComposeView. The helper also keeps those dead views reachable. Nothing can reset a lazy, so I'll make the property a lateinit var and build a new SlowConnectionBubbleHelper inside setupSlowConnectionBubble, right before setup(). Each view then gets its own helper.

I'll update the KDoc to say the helper is created per view and assigned in onViewCreated. I still need to check that setupSlowConnectionBubble is only reached from onViewCreated. Any use before that would throw an uninitialized-property error. A test should destroy and recreate the view and check that the bubble attaches to the new container and the new lifecycle.